Offer cards in the coupons list are only a static layout: the card takes no data, so tapping "Offer details" or "Claim" does nothing, and the Claim button looks the same whether or not the offer has already been claimed. Each card should be tied to its reward and to the coupons screen's handler. "Offer details" should open the offer's page, and "Claim" should claim the offer. Claim should be available only while the claim has not started, and it should update by itself when the reward's claim status changes, so users do not try to claim twice.

Right now CouponItemLayoutBinding is an empty shell. sViewsWithIds is null, mapBindings is asked for a single slot, which is just the root LinearLayout, and the superclass gets zero observable slots. setVariable rejects every variable id, onFieldChange ignores everything, and executeBindings only clears mDirtyFlags. Whatever the adapter passes to a coupon row is dropped, and the two text views in the row are never touched.

The card needs two inputs. The first is the Reward it shows. The second is the click handler from CouponsVM, its Handler2. I plan to accept them under variable ids 250 and 98, which are probably the generated ids for "reward" and "handler". That still needs a check against the layout's variable names and the adapter that fills them in. To reach the buttons, I register R.id.txt_coupon_details and R.id.txt_coupon_claim as bound views 1 and 2, raise the mapBindings count to 3, and expose the two views as detailsText and claimText. The layout XML has to carry those ids.

The claim button's enabled state depends on the reward's claim status, and that status can change while the row is on screen, for example right after the user claims. So I register the reward in observable slot 0 and raise the superclass count to 1. onFieldChange marks the row dirty when slot 0 fires a general change (field 0) or property 34, which is probably the claim-status property. The handler is a plain callback, so storing it and requesting a rebind is enough. I use one dirty bit and rebind the whole row. The row has only three bindings, so tracking separate bits for each variable would add bookkeeping and save almost nothing. For an unknown id, setVariable returns false without marking anything dirty.

Rows get recycled, and either variable can arrive first or be null. Both click listeners are set only when both the reward and the handler are present; otherwise they are cleared, so a recycled row cannot fire for a stale reward. With a null reward, claimText is disabled. It is enabled only when getClaimStatus() is exactly Reward.ClaimStatus.NOT_STARTED, so any other status turns the button off. It still needs a look whether Reward actually notifies property 34 when its status changes; if it does not, the button will not refresh on its own.

A test should bind a Reward and a Handler2 and check that tapping "Offer details" reaches the handler's path for opening the reward, and tapping "Claim" reaches its claim path. The two handler methods are easy to mix up, so each button should be checked separately. The test should also check that Claim is enabled for NOT_STARTED and disabled for other statuses. Changing the status and notifying property 34 should disable the button after pending bindings run. Binding with a null reward or null handler should leave both buttons without listeners.